Two state bugs in the result set. When a saved state is activated, a field that the child state does not hold is set to null, even if an ancestor state defines it. Also, if the record-list task throws a connection or cancel exception, its execution context stays pushed on the calling thread and leaks into later work. Both should leave state consistent.

In activateState the parents are activated first, and then each entry in FIELD_NAMES is compared using _valuesByKey.get(key). A key absent from this state's own map reads as null. The comparison with the live value then fails, and the live value gets nulled, which undoes what the parent just applied. I want the lookup to go through the state's own get(key), which is meant to fall back to the ancestors. I still need to confirm that it walks _parentState. With that in place, only a key held by no state in the chain overwrites the live value with null. The rest stays as it is: the prior live value is recorded for restoreState only when it is non-null. I'll reword the doc comment to match. A test should give the parent a value, leave it out of the child, activate the child, and check that the parent's value survives. It should also check that restoreState still brings back the original.

The record-list method calls endExecutionContext only after executeConnectionExceptionTask returns. The existing comment already admits that a thrown connection or cancel exception leaves the context pushed on the thread. Wrapping the task call in try/finally pops the context on every path, and the exception still propagates unchanged. A test should make the task throw and then assert that the thread's context stack is back to where it started.